The home screen misbehaves in several ways. A location broadcast that arrives without a location crashes the app. If registering the push token with the server fails, the app never tries again, because the token is already stored as sent. A forced logout or a failed account step can leave a loading dialog on screen. The notification permission prompt can keep reappearing on the same screen. The location and last-sync updates can stop arriving after the screen pauses and resumes. These should all be fixed so the screen keeps working and recovers cleanly.

The most serious fault is in MyReceiver.onReceive. When the parcelable location extra is null, the else branch calls location.getLatitude() on that null reference and throws. The branch is evidently meant to report an update flagged as stale, the last boolean set to true, which needs some coordinates. I will have the receiver remember the last non-null location it received and use that in the null case. If no location has arrived yet, it does nothing. I prefer this to dropping the else branch, because the stale-update call is kept whenever there is something sensible to send.

The token flow is another problem. getToken's comment says the token is saved before the registration call so the next comparison matches even if the request fails. That means one failed request stops registration until the token itself changes. The onFailure callback is currently empty. I will make it clear the stored regId so the next getToken call sees a mismatch and sends the token again, and I will update the method comment to match. In the account-dialog flow, the two catch blocks show a toast, dismiss the account dialog and return early. They skip the token step and can leave the loading progress dialog on screen. I will call getToken() there and hide the loading dialog, guarded by !isFinishing(). Nearby, when the selfie fails to load, the local selfie variable is set to empty but the stored feedback selfie is not. I will clear that preference too, so a broken value is not reused later.

In the rider status response, forceLogout equal to "1" clears preferences and goes to login while progressDialog may still be showing. That can leak the window or leave a stale dialog. I will dismiss it first when it is showing and the activity is not finishing, matching the guards used elsewhere. In checkCriteria on API 33 and above, a denied notification permission is requested with code 901 on every pass, so the user can be prompted again and again. A boolean field, notificationPermissionRequested, will limit this to once per activity instance. This still lets a fresh instance ask again, which seems like the right balance.

For lifecycle, onStart registers lastSyncReceiver and locationReceiver next to the fcm receiver. These two are probably unregistered in onPause, though I still need to check that. If so, a pause and resume without a stop leaves them unregistered, which explains the updates going quiet. I will move those two registrations into onResume and leave mMessageReceiver and the service binding in onStart. The onStart comment needs rewording to match. I also need to confirm the unregistration really sits in onPause, so registrations stay balanced and no receiver is registered twice.

The teardown that removes location updates and unregisters myReceiver never unbinds gpsService. I will unbind serviceConnection there when gpsService is non-null and then null it, so a second teardown does not call unbindService twice and throw. I should check how gpsService is assigned in serviceConnection, to be sure it is non-null exactly while bound.

For tests, the most useful is a broadcast with no location extra. It should crash before any fix, and it should report the previous coordinates as stale afterwards. Others to pin down: a failed token call leaves regId empty, and a later getToken resends the token. A forceLogout response leaves no progress dialog showing. The permission request fires at most once per instance. After a pause and resume, the location and last-sync broadcasts still reach the screen.